Unbinding the device from the data management screen can crash the app. If the user leaves the screen before the server answers, the response arrives after the fragment has detached. Its handling then fails while it still has to delete the local key files, reset the OSS state and tell the user the outcome. The unbind result, success or failure, should be handled in full and shown as a toast even when the screen is gone, without crashing.

The unbind callback runs when the network request finishes, and that can be well after the user has navigated away. Inside it I call requireContext() to find the external "SSL" directory holding wmkey.wm and prikey.pem. I use the fragment's getString for every message: success, the generic failure, the formatted failure with the server's code and message, the network-check hint and the throwable text. Success and the other failures go through showToastOnMainThread. Once the fragment is detached, requireContext() throws, and getString probably does too because it needs the host. So the cleanup can stop partway, and the app crashes.

None of this work really belongs to the fragment. The key files live in app-wide storage, MyApplication.ossReady is global, and the toast only needs a context that outlives the screen. I'll resolve the directory and all strings through MyApplication.appContext, and show every message with ToastUtil.show. The UnknownHostException branch already uses ToastUtil.show from this same callback, so it probably handles posting itself, but I should confirm it is fine to call from whatever thread the callback runs on. showToastOnMainThread probably depends on the fragment's activity, which is the same lifetime problem. I'd rather not keep it here than guard each call with isAdded(), because that would also skip the toast the user should still see.

The conditions themselves stay as they are. A zero code with a body triggers the cleanup and the success message. Otherwise a non-null result gets its code and message formatted in, and a null result gets the plain failure text. A test should finish the unbind request after the fragment is detached, for both a success and a failure response. It should check that there is no crash, that the key files are removed on success, and that the expected toast text appears.